The Channel model describes a channel as an int code, a title and an image URL. The screens that use it, such as the keyword list, actually hold search keywords: each one has a numeric id, the keyword text, and a creation date string. Callers currently have to put the keyword text into title and the date into imageUrl, which misleads anyone reading the code. Channel should describe a search keyword directly, so that its accessors say what each value really is. It must still be passable in Intent extras.

Channel is a Serializable holder for three fields: an int code that defaults to 0, and title and imageUrl strings that stay null until set. In KeyWordActivity the keyword text passes through setTitle/getTitle, and a timestamp passes through setImageUrl/getImageUrl, where replaceAll swaps "T" for a space. So imageUrl holds a date, not an image URL. The names no longer describe the data, and that invites mistakes. Related models, such as Store and Recipe, are being renamed the same way to match what they carry.

I am renaming the fields and accessors rather than adding a subclass or a wrapper. The shape of the data stays the same: one int and two strings. Only the meaning changes, so the honest fix is to rename code to keywordId, title to keyword and imageUrl to createDate. The int stays an int. The Store comment contrasts its String deviceId with the int keywordId here, so the two must stay consistent. The class comment and the Chinese field comments (搜索词ID, 搜索词, 创建日期) should describe the new fields, and the comment should still note the defaults: keywordId is 0, and the strings are null.

Every caller of getCode/getTitle/getImageUrl has to move to the new names. KeyWordActivity is one; the JSON parsers that fill Channel need a look too. Any JSON key mapping probably stays the same, since only the Java names change. Because the class is Serializable with no explicit serialVersionUID, old serialized instances may not read back; Intent extras are short-lived, so that is probably fine. A test should pin the defaults, check a round trip through the setters and getters, and check that getCreateDate().replaceAll("T", " ") still behaves as KeyWordActivity expects. That call throws if createDate is null.